In mono-camping mode, the home screen gets stuck whenever the host lookup returns an empty page or fails with an HTTP or network error. The bottom bar and intent routing never initialize, or the app crashes. In those cases the discovery tab should fall back to the normal host list.

When the hosts load, the observer hides the loader and sets seulHoteId from it.hotes[0]. If the first page has no hosts, that index throws. Because onCreate skips performLateInitialization in mono-camping mode, the observer is the only place it gets called. So when loading ends in HttpErrorWhileLoading or NetworkErrorWhileLoading, the observer hides the loader and does nothing more. The bottom bar and intent routing are then never set up.

I'll take the first host with firstOrNull, so an empty list leaves seulHoteId null. I'll also call performLateInitialization in the error branch, where seulHoteId stays unset. I'm assuming a null seulHoteId makes the discovery tab show the host list, but I still need to check how performLateInitialization and the tab read it. I also need to check that this observer can fire only once, so late initialization doesn't run twice. A test should cover an empty page, an HTTP error and a network error, and confirm that each one ends with the bottom bar initialized and the host list visible.